Reading a saved string preference currently goes through two accessors on AppPrefs: getString and the unclearly named getString2. Many screens and helpers use getString2 for the phone number, MiFi deposit and bind state, user balance and integral, the address info, and the user profile fields. Nothing in its name explains when a caller should pick it over getString, so every new call site invites confusion. Please make every string-preference read in the app go through getString, so there is one obvious way to read a stored string. Screen behaviour must not change.

In this activity every stored string comes from AppPrefs.getString2: the phone number shown in phoneInput, the deposit and bind markers, the balance and integral that feed the deduction caps, the exchange descriptions, and the address checked before payment. The other call sites follow the same pattern: the goods info and recharge-type screens, PhoneTextWatcher, LogUploader, the wallet top-up, AddressPanel, the user data screen and CzUtil. getString2 has no documented meaning beyond its name. Having it beside getString makes readers wonder whether the two behave differently. I want one accessor, getString, used everywhere.

The main risk is how each reader handles a missing key. Several callers dereference the result directly. This activity calls address.length() and compares it with 10. CzUtil.getDeviceSid compares deviceSid.length() with 1. getRandomSid compares mySid.length() with 3. The balance and integral strings go through parseDoubleSafe and parseIntSafe. If getString returns null where getString2 returned an empty string, these calls would throw. Before switching I need to check that getString gives the same default for an absent key, or make it do so. A comment in the user data screen says a null pref can reach the intent extra as the text "null". That is worth checking against whichever default getString ends up with, so the profile editor receives the same value as before.

I am not keeping getString2 as an alias with a comment, because that leaves both names in use. The goal is one accessor for every string read. Changing every caller at once is simpler than migrating them gradually. Once no caller is left, getString2 can probably be deleted from AppPrefs, and the compiler will flag any call site I missed. The other changed files beyond those I listed need the same replacement, and I will search the whole project for getString2.

A test should pin down that getString and the old reader agree for three cases: a stored value, an empty value and an absent key. The absent key matters most, because the length checks in this activity and in CzUtil depend on it. At the screen level, a missing address should still show the input_adrress confirm dialog. A missing tcpsid should still take the WifiManager path in getDeviceSid.